The class comment on ToolTiers runs to a bulleted, multi-line description of the four digging tiers. That is longer than the surrounding documentation style needs. Trim it to a short summary that still states what each tier permits and that a mob never digs its own floor.

The Javadoc on ToolTiers currently explains the tiers with an HTML list. Tier 1 is player-placed blocks with the right tool, tier 2 is player-placed blocks with any tool, tier 3 adds the world's and carriage's own blocks with the right tool, and tier 4 is anything. Around the list it also says that tiers rise with difficulty, that player-mobs dig at the top tier, that unbreakable blocks and block entities are excluded beforehand, and that the floor is never dug. I want a two-line comment that keeps the essential mapping from tier to permission plus the floor rule.

Condensing does lose detail. "Other blocks" replaces the explicit mention of world and carriage blocks. The notes about player-mobs and about unbreakable and block-entity pre-filtering go away, so that behaviour probably needs to stay documented wherever those checks actually live; that still needs a look. Nothing executable changes here, so there is no test to add. I only need to confirm the comment still matches the tier logic in the class body.